Invoking the toggle-java-comments action while focus is in the structure pane (or anywhere without a text editor) breaks: there is no text selection, but the code assumes there is one. In that case the action should simply appear disabled and do nothing. Also, uninstalling the plugin from an editor leaves it registered on that action, so it keeps responding after it should be gone.

Today `_getDomRange` takes the editor pane from the context and goes straight on to build a range from it. When the context comes from the structure pane, `_getEditorPane` probably returns null, and the later calls fail. Both `handleEvent` and `update` then call `range.isEmptyRange()` with no null check. My fix is to have `_getDomRange` return null when there is no editor. Then both callers treat a null range like an empty one. That keeps one rule for enabled and handled, which the existing comment asks for. `update` reports the action as disabled. `handleEvent` still returns true, so the event counts as handled and is not passed on, just as it is for a read-only model or an empty range. I prefer this to catching exceptions or checking the editor in each caller, because the null comes from one place and the two checks stay in step.

Separately, `deinstall` only removes the action hook invoker. The plugin is probably added as a controller on the toggle-java-comments action during install. So `deinstall` should also look that action up in `KeymapManager`'s editor keystrokes and remove this controller. Otherwise a closed editor's plugin stays attached. The test should select a node in the structure pane, invoke the action there, and expect it to be reported as disabled. The existing text-editor round trip should still pass afterwards.